The guest-login redirect in MineFragment, and in the matching checks across the other fragments, stores getActivity() in a throwaway BaseActivity local just to call jumpLogin once. The cleanup should make these spots terser and consistent, with no change in behavior.

In MineFragment there are two places that read USERTYPE from SecurePreferences, defaulting to 4. When the value is 4 (a guest), both cast getActivity() to BaseActivity, put it in a local variable, and call jumpLogin(EventKey.LOGIN) on it. One is in a click handler that comes before the status check for "去做/已完成/领奖". The other is at the top of onClick, before the switch on v.getId(). The local variable is never used again, so I will inline the cast and call jumpLogin on it directly. The same single-use cast pattern shows up in TaskFragment, HomeChildFragment, HomeFragment and FullFragment, and I am tidying those in the same pass.

The cast and the call stay in the same order, so nothing changes at runtime. If getActivity() returns null or an activity that is not a BaseActivity, the code still throws exactly as it does now. I am deliberately not adding a null guard or a shared helper here, because that would change behavior and is a separate decision. No tests are needed beyond checking that the code compiles and that a guest tap still opens login.